The view-binding classes look up views through a helper imported from the unnamed package as ViewFinder. That helper should be retired so the project depends on one shared lookup utility. Each binding class should keep binding the same ids to the same fields and click handlers, with the same diagnostic descriptions, while using ButterKnife's Utils class.

Right now ReportSubKeypointView_ViewBinding resolves keyPointDetailPager and keyPointDetailIndicator through ViewFinder.findRequiredViewAsType, typed as FbViewPager and ViewPagerIndicator. It finds the show_all_detail view through ViewFinder.findRequiredView and attaches a DebouncingOnClickListener that reaches onViewClicked. The sibling binding classes (SearchActivity, KpDetailActivity, KpDetailFragment, AnalysisReportHomeActivity) use the same helper, and KpDetailActivity and KpDetailFragment also use its castView. So this is a project-wide swap to butterknife.internal.Utils and not a local fix. Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description, class. That makes the swap a mechanical rename of the receiver. The ids, description strings and types stay as they are, and so does the listener wiring. DebouncingOnClickListener, ViewClickListener and R still come from the unnamed package, so I leave those imports alone.

I still need to confirm that no other code uses ViewFinder before I drop it, and that ButterKnife is on the classpath for every module involved. A test should inflate each layout, check that every field is non-null and of the right type, and check that clicking show_all_detail calls onViewClicked. A missing id should still fail with the "field '...'" or "method '...'" description.